Every time the game board is set up, its buttons and overlay pictures (back, pause, continue, win, lose, video) are loaded from disk again. None of these copies is ever freed, so memory grows with every round played. Also, when a card that no longer fits its table slot is saved back to the player's or enemy's hand, it lands in the wrong hand position. Resuming then shows a scrambled hand. The board should reuse the game's already-loaded pictures, free what it owns when it is torn down, and save each returned card to its own hand slot.

Right now `init` in GameScreen builds every UI drawable from a fresh `new Texture(...)`: the back button, the pause image, the continue button, the won and lose images, the continue-after-result button, and the video back and video buttons. `continueButton.png` is even loaded twice in the same pass. The screen's `dispose` nulls out `board`, `tickListener` and `autoPlayTimer`, but it never touches these textures. Each re-init therefore leaves a set of GPU textures behind that nothing will ever dispose.

The game already keeps a shared texture map that it fills once and disposes on exit. I'm extending that loader so it also covers the menu and board pictures. In GameScreen, every one of those constructors becomes a lookup through `textures.get(...)`. The other obvious fix is to keep the per-screen textures and dispose them in `dispose`. I'm not doing that, because it means tracking eight objects by hand and still reloading the same files on every round. With the shared map, both continue buttons get the same texture, which is fine because neither owns it. The cost is that GameScreen must never dispose these textures itself, or the next round would draw with freed textures. The shared loader has to list every name the screen asks for, since a missing key would give null where a texture is expected. The menu screen and loading screen get the same treatment.

The second problem is in the save path. When a card's `initialState` is `PLAYER_HAND` or `ENEMY_HAND`, it is written back with `playerHand.a(c.row, ...)` and `enemyhand.a(c.row, ...)`. The hand arrays are indexed by slot, and a card's position along the hand is its `column`, not its `row`. For a hand card, `row` probably carries the same value for every slot, so cards collapse onto one index or shuffle around. Switching both calls to `c.column` puts each card back where it came from. `DECK` cards are appended, so they are unaffected.

Third, I'm adding `scoreLabelTop.getStyle().font.dispose()` to `dispose`, so the font behind the score labels is released along with the screen. Before this goes in, I still need to confirm that this font is one the screen creates for itself and not one of the shared fonts Game disposes at shutdown (`smallFont`, `largeFont`, `tinyFont`). Disposing a shared font here would free it twice and break the next round. The call also assumes `scoreLabelTop` exists whenever `dispose` runs. Game now disposes screens through a helper that apparently checks whether each screen was loaded, which should cover a screen that was never initialised, but I'll check that.

Related work in other files: Game's shutdown now goes through that disposal helper instead of calling `dispose` on both screens directly. The menu screen keeps its `TextureAtlas` in a field so it can be released. Card disposal must not recycle a shared face texture. Separately, the delay floor in GameUtils is moved out of the lower branch so the 0.3 minimum applies to every speed, not only the speeds that take that branch.

Tests should pin down two behaviours. First, resume a board where two hand cards are played and one gets bounced back from the table, then read the saved board and check that each remaining card sits at its own index in the player hand (the QUEEN at slot 1, the TEN at slot 3). Second, dispose one card and confirm that the shared face texture of a newly created card is still alive. It would also be worth checking that initialising the board twice creates no new textures.